The music track editor has three related bugs. When the timeline scroll target is negative, the content is shifted by padding but the scroll view can keep an old offset, so the view lands in the wrong place. A clip can be accepted into a spot before a track even when it overlaps the previous track. Dragging a clip's left edge can snap past the allowed limit. All three should respect the track bounds.

In the scroll positioning code, a negative nowScrollX is handled by adding its absolute value to the left padding, since a scroll view cannot scroll below 0. But mScrollView is never reset in that branch. Whatever offset it had before stays in place and adds to the padding shift. I'll call mScrollView.scrollTo(0, 0) before setPadding so the padding alone sets the position. In the free-space check that walks musicTrackList, a range that starts before startTrack and ends at or before its start time is accepted without looking at the neighbour before it. So a range that overlaps track i-1 still passes. I'll also require that i is 0 or that start is at or after the previous track's getEndTime. A test should place a range between two tracks that overlaps only the earlier one and expect it to be rejected.

For the left-edge drag (dragOff < 0), refreTime is already limited by canMoveTime, but getAdsorbTime can snap to a time earlier than mCurMusicTrackStartTime - canMoveTime. The comment says a snap past the clamp still shifts source and track start together, which lets the clip grow past its limit. I'd rather drop that snap and fall back to refreTime than clamp to the boundary, because the boundary is not a real snap target. canUpTime is still derived from fixrefreTime, so the source start and the track start keep moving by the same amount, and the comment needs updating to match. A test should drag near the limit with a snap point just beyond it and check that the start stays within bounds.